The click listener that expands and collapses the shop detail section wraps plain ints in explicit Integer.valueOf calls when it builds the animation arguments. This is noisy boilerplate. It should read as ordinary int literals and expressions, and the animation must behave exactly as it does now.

In ExpandToggleListener both branches start an ExpandAnimationTask with an Integer array of two values. The first is the absolute height of the detail layout. The second is a step: -22 in one branch and 15 in the other. Each value is boxed by hand with Integer.valueOf. Autoboxing already converts an int element in an Integer[] initializer through Integer.valueOf, so the explicit calls add clutter and no behaviour. I could go further and change the task's generic types or pass a varargs list. That would alter how ExpandAnimationTask receives its params, and it is out of scope for a cleanup.

I'll make the same change in DetailExpandClickListener and in the publishProgress calls inside ExpandAnimationTask, and drop similar boilerplate elsewhere, such as Boolean.valueOf(false) and single-use locals. The values, their order and the rotation logic stay the same. A test should check that the task still receives the same height and the same -22 or 15 step for each direction.